The feedback screen sends submissions to a server address written directly into the activity. Other screens, such as the country-code list and the link/advert detail pages, also carry their own fixed hosts. This means the backend cannot be switched per environment or deployment without editing each screen. Feedback should go to whatever backend the app is currently set up to use. The activity should also fit the base activity's renamed lifecycle hooks and the renamed drawable helper, so that it keeps compiling alongside the other screens being moved over.

Right now getFeedbackUrl builds a literal string: a fixed host followed by "/api/feedBack?". The comment above it says the parameters go as a JSON body through postJson, so the query string stays empty and only the host part is the problem. I want the base from the app's shared server configuration, ServerConfig.getInstance().getBaseUrl(), with "/api/feedBack?" appended. That matches how the country-code and link-detail screens are being changed. I'm keeping the path and the trailing "?" as they are. One edge case is a base URL that already ends in a slash, which would produce a double slash. Probably worth checking what getBaseUrl returns before relying on it.

BaseActivity's abstract hooks are being renamed across the project. getLayoutId becomes getLayoutResId, restoreState becomes handleIntentExtras, applyTheme becomes initViews, and getThemeStyle becomes getThemeResId. The last one becomes public, so this override has to widen its visibility too. The bodies stay the same. handleIntentExtras is still empty here, and initViews still does the status-bar and button-shape theming. DrawableUtils.createStateDrawable is now newSelector, and the call site takes the same five arguments: the context, the shape, and three drawable resources.

Other activities extending BaseActivity need the same renames or they won't compile. I should check that nothing still calls the old hook names. A test should pin getFeedbackUrl to the configured base URL plus "/api/feedBack?" for a couple of base values, including one with a trailing slash. It should also confirm that the commit button still gets its themed selector background.